When saving a character or the system data fails, the game says nothing and may leave a half-written save behind. Files opened for reading, such as floor maps, also stay open whenever reading hits an error. A failed save should tell the player and keep the previous save intact, and every file should be closed however reading ends.

JL_Dungeon.Reading opens a BufferedReader on the floor file for Main.floor_n. It reads 20 lines and converts 20 characters of each into Main.floor. It closes the reader only at the end of the try block. Several things can go wrong first. A short file makes readLine return null, and charAt then throws. A short line throws too. In those cases the catch swallows the exception and the reader is never closed. The other readers in the project, for the title check in JL_Main, MainSystem and Mikata, follow the same pattern. So I am converting all of them to try-with-resources rather than adding finally blocks with null checks. This keeps each method's existing handling of errors, including the silent catch here, and only guarantees the close.

The save side is the real fix. Mikata.Writing and MainSystem.Writing will write to a temporary file and move it over the old file only after a successful close. On failure they delete the temporary file and show a JOptionPane message. A test should pin down the failure path. With the data directory renamed away, the inn action should show "Taroを保存できませんでした" followed by "保存できませんでした". The test needs a helper that reads and dismisses the dialog.